After saving My Details and returning to Settings, the screen does not reflect the updated user, for example the "Logged in as" name. Settings should show the current user every time its view is shown again, not only the first time it is created.

SettingsFragment keeps its LoadingListBaseBinding across view recreation. In onCreateView, only the first call, when binding is null, inflates the layout, calls initViewModel and calls observeUser. Later calls return the same root and never observe again. The observer registered in observeUser is tied to the view it was registered for. When that view is destroyed, for example when navigating to My Details, the observer ends with it. On return, nothing is listening, so user changes never reach the list. I still need to confirm that observeUser binds to the view lifecycle rather than the fragment's.

The fix is to call observeUser on every onCreateView. Inflating and initViewModel stay one-time, since the binding and view model are meant to persist. I also need to update the field's comment, which currently says the observer is set up once. A test should edit details, come back to Settings, scroll the setting list, and check that "Logged in as Samuel Baker" appears.